The committee job tests sign the owner in with their own private copy of the sign-in logic. It calls the login endpoint, stores the owner id and login key, and copies one house's address fields into preferences. Other job test classes need exactly the same sign-in, and several copies of it can drift apart in which keys they store or how they wait for the server. I want the committee tests to use one sign-in step shared by all the screen tests, so that a change to login handling is made once. Both committee tests must keep passing unchanged.

Both committee tests, readTheCommitteePagesPoliciesAndGuides and readANoticeAndFavouriteIt, start with signIn("13800000001", "abc123", "1"). That private helper goes through HttpJsonRusult.httpOwnerLogin. It reads data.owner to store login_owner_id and login_key. Then it walks data.house, and for the entry whose house_property_id matches, it writes province, city, area, shequ_id, community_id, floor, unit, ceng, room_number, type and house_property_id under a "login_" prefix. Underneath sit a small Request interface and a call method. call wraps HttpManager.OnHttpResponseListener, turns an error into "{}", and spins the main looper with waitFor until a body arrives.

None of this is specific to the committee screens. It mirrors what the login screen keeps, and any job test that needs a signed-in owner with a chosen house needs the same thing. Other test classes in the project are probably carrying their own copies. The newer screen tests already lean on shared static steps such as texts, rows, type and waitUntil from ScreenSteps in the community package, so sign-in belongs there as well.

I'll move the logic into ScreenSteps as a static signIn. A static method has no test instance to reach, so it takes the Application as its first argument, and the call sites become signIn(app, "13800000001", "abc123", "1"). I could instead pull the helper into a common base class for the job tests. That would tie every test class to one hierarchy, while the static-import style is already how the other shared steps are used, so I'll stay with that.

The shared version has to keep the current behaviour exactly. That means the same set of preference keys and the same rule that only the matching house is written. A failed request should still become an empty object. With an empty object the lookup of "data" throws, and that failure is what makes the test stop at sign-in instead of wandering on. If no house matches the given id, the address preferences are simply left as they were. I won't change that quietly. The shared signIn also has to run the looper while waiting for the response itself, because the server answers on other threads.

In this class, the private signIn, Request and call go away, and so do the imports they alone used: HttpJsonRusult, JSONArray, JSONObject and HttpManager. The static import of ScreenSteps.signIn comes in. PreferenceUtils and the local waitFor stay, because the rest of the file still uses them. Other job test classes that hold their own copy can move over the same way. The ones I don't touch here don't have to move at the same moment.

For verification, both committee tests must pass as they stand. The first still finds "陈明" on the committee page. The second still opens the notice list from shequwenming_tonggao_gengduo and favourites a notice. Those checks only work if the owner id, login key and community fields are in preferences before the screens load. That makes the existing assertions a good pin on the shared step, and no separate test of sign-in is needed.